The chat detail screen fails to load a conversation when the user's email contains characters that are special in URLs, such as "+". The email should reach the server intact. Requests should also not keep running after the screen is closed.

Right now the chat-loading code in Chat_Detail builds the mobile_viewchat_new URL by concatenating the raw Email string. An address with "+", "&", "#" or spaces gets mangled. A "+" probably turns into a space on the server side, and an "&" splits the parameter, so the lookup returns the wrong chat or nothing. I'll run Email through URLEncoder.encode with UTF-8. The checked UnsupportedEncodingException can't really happen for UTF-8, so I'll fall back to the raw value rather than abort the load. I'm leaving con_id and the language code as they are; they're probably simple tokens, but that's worth a look.

Separately, onDestroy unregisters updateReceiver but leaves the Volley queue alive. A late response could then touch a dead activity. Calling queue.stop() there halts further dispatch. A test should check that an email containing "+" arrives encoded as %2B.